On the Dashboard, tapping the Telegram entry always opens one fixed channel address built into the app. When the operator changes their Telegram channel or contact, users keep landing on the old one until a new build ships. The tap should open whatever Telegram link the app currently holds in its saved settings, with the existing fallback behaviour kept.

For action 0, TelegramClickListener builds a VIEW intent from a hardcoded channel URI. It first limits that intent to the org.telegram.messenger package. If that launch throws, it retries the same hardcoded URI with no package set. If that also fails with ActivityNotFoundException, it shows a long toast asking the user to install a browser. The link comes from nowhere else, so it cannot change without a rebuild. I plan to read it once, before the try, from the "appName" SharedPreferences in mode 0 under the "phoneNumber2" key, defaulting to an empty string. Both attempts then use the same value, so the Telegram-first and fallback paths stay in step. Other code probably writes that key from server config, and I still need to check where and when.

If nothing is stored yet, Uri.parse("") gives an empty URI. Both launches should then fail, and the user probably gets the install-a-browser toast, which is misleading. Tests should check that both intents carry the stored link, that action 0 still tries Telegram before the fallback, and what happens when the stored value is empty.